The lesson-list screen for the calligraphy-style video courses no longer builds against the shared hub helpers, the lesson view model, the JS bridge and the course pojos. Those were reworked, and the screen still refers to helper objects, methods, setters and a field name that are gone. The screen should compile again against the current APIs and behave exactly as before: the same access decisions for the payment panel and for lesson playback, the same per-course recommended lesson, and the same intro web page setup. Users should see no difference.

Today the activity leans on several helpers. It checks course access through AuthChecker.isAuthOrPay, reads module settings through SettingsMode, and reads the per-course recommended lesson id with a SharedValue delegate keyed by "recommend_lesson_id_$dtype". It calls prepareLessons, getCalligraphyInfo and loadWebResource on lessonViewModel. It configures the JS bridge through setWebView, setDtype and setDtypeName, and when a chapter toggle collapses the list it writes showChild on CourseContentBean. None of these match the current surrounding code, so the file fails to compile. The work is to point every call at its current counterpart and leave the logic alone.

Most of this is a one-to-one mapping. Access checks go to DailyFreeQuota.isAuthorized, keeping the same arguments: the course grant with false for the payment panel, and the "2051073" literal with true in both the playback gate and refreshFreeAccess. The comment in the code ties that literal to the payment fragment's "bundle_grant", so I keep it exactly as it is. Module lookups go to ModuleConfigStore.getModuleInfoByDtype and getModuleInfoByGrant. The stored value switches to the DbPreference delegate with the same key and default, so each dtype still keeps its own recommended id. The lesson view model calls become initLessonData2, getHomeCalligraphyInfoByJson2 and handleLessonUrlRequest. They stay inside the same IO block, in the same order, so moduleInfo and courseInfo are ready before any UI step reads them.

On the pojo side, CourseContentBean now exposes the flag as isShowChild, so the assignment in the toggle handler uses that name. The bridge now has dtype and dtypeName as plain properties. webView is probably a property on the base interface as well, and the LessonIntroductionActivity I'm updating in parallel uses it that way. So I assign all three directly, still before loadUrl, so intro.html starts with them set.

Two less obvious fixes follow. First, getGson is called on settingsViewModel and homeViewModel. ModuleSettingsViewModel now declares nothing of its own, so the call probably resolves to a top-level extension in welderex.hub, and it needs an explicit import. Second, PaymentFragmentAction sits in the welderex.hub package and refreshes the payment fragment held by this activity. It does nothing when no fragment is held. It cannot read a private property, so paymentFragment has to lose its private modifier. I prefer that to adding a getter, because the action only reads the field and a plain public var is the smallest change. PaymentFragmentAction's constructor now also takes the module info, so whatever code in this file builds it still needs a check to make sure it passes moduleInfo.

I also keep the existing odd spots as they are. For example, the locked-lesson branch tests the same buyConfirmText condition twice. This is a rename pass, and changing control flow here would mix a behavior change into it. Entries in freeLessonMap are still only added, never removed, and a course with no grant still shows nothing when a locked lesson is tapped.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. The payment panel is gone when the course grant is authorized and visible otherwise. The recommended lesson and the ids in freeLessonMap play without the VIP check passing. With VIP, every content id is marked free. Different dtypes read different recommended ids. And the intro web view's bridge has its webView, dtype and dtypeName set before the page loads.